The featured list (and its sibling tabs) misbehaves around category filters and network failures. A failed page request leaves paging stuck. A slow or delayed response can overwrite a list that was just reset for a new selection. A nested category filter loads the parent category, or loads nothing when the view is rebuilt. Tapping a card whose category icon has fewer than three values crashes. An update event that arrives before the view exists crashes too. The list should always show the current selection and recover from errors.

Right now the fragment subscribes to updates in onCreate. onNewUpdate calls resetPagination and then works with the views and the adapter. An event that arrives before onCreateView has built the adapter therefore fails. Every event type also resets pagination first, even types past 4, which, as the comment I am writing puts it, reload nothing. Those types wipe the paging counters under a list that stays on screen. The fix is to return early when adapter is null or type is greater than 4. An early event loses nothing: when the view comes up, getData loads whatever is selected at that point.

The three loaders all leave onError empty. loadMoreItems sets isLoading and advances currentPage before it sends the request. A failure therefore keeps isLoading true, and with it set the scroll listener probably never asks again, so paging is stuck for good. It also leaves currentPage one ahead, so any retry would skip the page that failed. In onError I clear isLoading, and for a non-first load I step currentPage back by one. A first load never advanced the counter, so that path only clears the flag.

Stale responses are the harder part. loadPlanCategoryFilteredData applies its response one second late through a Handler. A reset or a newer request made during that second can have this old page land on top, and the other loaders have the same race, only with a shorter window. Cancelling requests would need support from WebServices, and I would rather not depend on that. A generation counter is enough. Each loader takes its own number with ++requests. The callback, and the delayed runnable too, goes ahead only while that number still equals requests. resetPagination also increments requests, so a reset alone makes every in-flight response obsolete. The same check guards onError, so a stale error cannot roll back the page counter of a newer sequence.

For nested filters, loadAPIMethodsforPagination sends anything that is not a FilterModel through getCategoryModel(). That loads the parent category instead of the chosen sub-category, so I cast getCategoryNestedFilter() to CategoryModel there instead. The cast assumes the nested filter is always one of those two types, and the code that sets it still needs a look. getData loads nothing when a category filter is selected, so coming back to an empty view with a filter active shows a blank list. It now calls loadAPIMethodsforPagination(true), which loads the first page from the same source that paging would use.

onCategoryClick reads indexes 0, 1 and 2 of getImageForCategory with no length check, while setData accepts shorter arrays. A short array now means there is no category to select, so the click returns early. I put that check before the check for an already-selected category. The same fixes have to go into HighestFragment, NearByFragment and PopularFragment, since they share the counter pattern, the click guard, the nested-filter cast and the error handling. Their comments about onError never clearing isLoading have to change with them.

Tests should pin down several cases. A response from before a resetPagination is ignored. A delayed plan-filter response that arrives after a newer request changes nothing. An error on page N clears isLoading and sets currentPage back to N−1, while a first-load error leaves the page unchanged. An event with a null adapter, or with type 5, does nothing. getData with a nested CategoryModel requests that model's id. A two-element icon array makes the click a no-op without a crash.